When the whole app goes to the background, the Tencent IM SDK is never told about it. Because of that, the server keeps treating the client as foreground and offline push notifications probably don't reach the user. The SDK should be informed as soon as no activity is visible anymore.

TencentActivityLifecycle already keeps a foregroundActivities counter and decrements it in onActivityStopped, but nothing acts on that count. The Tencent SDK needs an explicit background report so it can switch to push delivery and report the unread count. So the moment the counter drops to zero is the natural trigger. I'll call TIMManager.getInstance().doBackground with a default TIMBackgroundParam there. I'll pass an empty TIMCallBack, since a failed report isn't something the user can act on. I considered hooking onActivityPaused instead, but a pause is also a switch between activities inside the app, and the stopped count avoids reporting background on those transitions.

The counterpart is a foreground report when the count goes back up from zero in onActivityStarted; that probably needs a doForeground call, and I should check it there. One edge case is the counter drifting negative if the callbacks get registered after an activity has already started. A test should pin down that doBackground fires exactly once when the last visible activity stops, and not when one activity replaces another.